Cancelling an HttpPoller doesn't reliably stop it. Calling cancel before any request has been built crashes instead of doing nothing. A cancel that aborts the running attempt is treated like an ordinary network failure, so the poller sleeps and retries up to the retry count. After cancel, the poller should make no further attempts and report a cancelled failure. Separately, when it finally gives up, it should not leave a response's connection or stream open.

Today cancel() just calls request.abort(). The request field is volatile and is only assigned per attempt inside execute, so a cancel that arrives before the first attempt dereferences null. When the abort does land, the attempt fails with an IOException. The retry rule in execute only excludes non-retryable ServiceExceptions, so the abort gets retried like any network error, and cancel effectively just costs one attempt. I'll add a volatile cancelled flag. cancel sets it, then aborts the request if one exists. execute checks the flag after the request is built and assigned, just before executing it. That gives an ordering guarantee. If cancel runs before that check, execute returns an IOException result ("request cancelled") without sending anything. If cancel runs after, it sees the new request and aborts it. The retry condition also gets a !cancelled term, so an aborted attempt falls through to the final failure.

I'm not reusing the "is the request aborted" state, because a fresh request object is made per attempt and would lose the cancel. On the final failure path I'll also call request.abort(), because a response may have arrived before the exception and its connection and stream would otherwise leak. Calling abort twice is probably harmless, but that needs a look. Tests should pin down three things: cancel before execute gives a single failure with no attempt, cancel during an attempt gives no retry and no backoff sleep, and cancel with a null request doesn't throw.